Our Robolectric tests have no way to tap a view the way a user's finger would. Clicking a view directly ignores whether it is hidden, off-screen or covered by something else, so a test can pass for a button nobody could actually press. I want the shared test support class to offer a realistic tap: one that fails if the view can't be seen and lets whatever is on top receive the touch.

The test support class today has helpers for waiting on conditions and catching process exits, but nothing for touch input. Tests that press a button probably call performClick or similar, which goes straight to the view's listener. That skips the window's touch dispatch, so overlapping views, invisible parents and zero-size layouts never matter. I want the tap to go through the root view's dispatchTouchEvent at real screen coordinates, so the hit-testing that decides which view gets the touch is the real one.

First I idle the main looper so layout is settled. Then I require isShown and a non-empty getGlobalVisibleRect. I also reject a visible area narrower or shorter than 2 pixels, because a sliver isn't something a finger would deliberately hit. If the check fails, I throw an AssertionError naming the view. I send an ACTION_DOWN and an ACTION_UP at exactCenterX/exactCenterY of the visible rect, not of the whole view, so a partly clipped view is still tapped where it can be seen. Each event is recycled after dispatch, and the looper is idled again so click handlers and posted work finish before the test asserts. Tests should check that a covered view's tap reaches the cover, and that a hidden view throws.